The sign-in advertising screen keeps running its lucky-draw animation and timers after things go wrong or after the user leaves. If the network is unavailable or the draw request returns an error, the spinning keeps going even though no result will ever come. When the activity is destroyed, pending handler messages and delayed callbacks still fire against a dead screen. The draw should stop cleanly on these failures, and nothing should keep firing once the activity is closed.

Right now `coolingAdvertising` posts an anonymous Runnable to `HandlerMessage.getMainHandler()`, and after 1000 ms that Runnable sends message 903. Because the Runnable is anonymous, `removeCallbacks` cannot target it. The draw itself seems to run on a timer plus messages 900 and 901, gated by `isStart` and `isOnResum`. The no-network branch only shows a toast, and `getLuckError` only handles the error text. Neither of them stops the timer or clears those messages, so the animation keeps looping. There is also no `onDestroy` override, so queued 900–903 messages and the delayed Runnable can outlive the activity on what is probably a process-wide main handler.

I'll turn the cooling Runnable into a field so `removeCallbacks` can target it. I'll also add one helper that calls `stopTimer()`, removes 900 and 901, and resets `isStart` and `isOnResum`. Both failure paths and `onDestroy` will call it. In `onDestroy` I also remove 902, 903 and the cooling callback, then call `HandlerMessage.unInit()` before `super.onDestroy()`. Clearing by message `what` is simpler than tracking each message instance, but because the handler is shared, I need to check that no other screen uses 900–903. `unInit` also needs a look to confirm it tolerates being called, and that the next screen can re-init the handler. A test should check that after a network failure or `getLuckError` no 900 or 901 messages stay queued, and that destroying the activity mid-cooldown never delivers 903.